LiveData observers are wrapped through three adapter classes: ObserverAdapter2, ObserverBridge and ObserverWrapper. They do the same job but carry different names, so the code is harder to read and search. Every observer registration should go through the single ObserverAdapter name.

In this fragment, setupObservers registers four observers, each wrapped as ObserverAdapter2. One wraps SwitchInvokable(29) for requestState. The other three wrap PrettyCardObserver with ids 0, 1 and 2. All four pass the code 20 as the second argument. Other screens use ObserverBridge or ObserverWrapper with the same (callback, int) shape. That suggests they are the same thing under different names, though I still need to confirm each accepts the same callback types and does the same thing with the int. I am renaming usages to ObserverAdapter rather than keeping aliases, so a search for observer wrapping finds one name.

Here only the constructor name changes. The callback arguments, the ids, the code 20 and the owner `this` stay exactly as they are. Files that import the old names need their imports updated. Any remaining references to the old classes across the project still need a look. A build plus a check that cardsData, useCardResult and sendCardResult still reach PrettyCardObserver with the correct ids should confirm nothing shifted.